When the camera preview's player fires an event before the stream has reported its picture size, the preview breaks. The zoom computation divides by a video dimension of 0. The preview should stay visible in that situation, and sizing should happen once real dimensions are known.

In updateZoomMode, the landscape branch sets the surface parent width to the window width times getVideoWidth() divided by getVideoHeight(). The existing comment already admits that a video dimension of 0 throws ArithmeticException. A player event can arrive before the stream has told us its size, and then both dimensions are probably still 0. The division blows up and the preview container ends up hidden or broken.

The simplest fix is to return early when mLib is null or when either video dimension is 0. With no aspect ratio there is nothing meaningful to scale by. Substituting a default ratio would give a wrongly sized surface. I check both dimensions, not only the divisor, because a 0 width would also produce a useless 0-width surface. This assumes a later event calls updateZoomMode again once the size arrives, which I should confirm. I also drop the stale ArithmeticException remark from the comment. A Robolectric test should reach the visible preview, fire an EventHandler callback before any size is known, and assert the player container is still VISIBLE.